The equipment upgrade screen's tutorial code and hero weapon checks use names that do not match the shared guide overlay or the hero/equipment fields the rest of the game uses. Every tutorial screen (battle, both formation screens, this one) calls the same guide through its own set of method names, and this screen reads a weapon-type field under a name that differs from the attack-type field. The upgrade screen should work through the guide's actual interface and the shared attack-type field. The guided upgrade flow and the physical/magic weapon choice must behave exactly as they do now.

This screen drives the guided flow. The constructor checks `teachingIds[0] == 0` and step 55, shows hint text 24, logs the analytics event and preselects `menuIndex` 3 and slot 1. The key handler and the touch handler then walk the same script. A dismissed dialog at step 57 moves to 58 with text 25. While the guide is active, a confirm at 55 moves to 56, hides the hint and sets the area (462, 484, 686, 72). At 58 the confirm moves to 59 and points at sprite 14 at (980, 640) with `menuIndex` 5. Once the guide is no longer active, 56 moves to 57, lets go of the guide and calls `startUpgrade(3)`. At 59 it plays sound 0, moves to 60 and sets `exitRequested`.

The trouble is the vocabulary. This screen says `getStep`, `setStep`, `setHint`, `clearHint`, `setArea`, `isGuiding`, `hitTest`, `hitArea` and `stopGuide`. The battle and formation screens use other names for the same ideas: `showTip`, `hideTip`, `setFocus`, `hitFocus`, `finish`, `setFocusArea`, `isInFocusArea`, `clearFocusArea`. One formation screen even reaches it through `guide`. They cannot all match one object. I am moving these screens onto the same set of names: `getPageIndex`/`setPageIndex`, `setTextIndex`, `hide`, `setBounds`, the `active` field, `contains` and `releaseHand`. I need to confirm those are exactly what the sprite manager exposes before relying on them.

The one spot that needs real thought is hit testing. Today the active branch uses `hitTest` and the inactive branch uses `hitArea`, and both become `contains`. In the inactive branch that clearly means the rectangle just set by `setBounds`: the 462/484 box for step 56 and the sprite-14 button for step 59. In the active branch I need to check that `contains` covers what `hitTest` used to accept. If the old test covered the whole hint panel and the new one only covers the current bounds, taps at 55 and 58 could stop advancing. I also want to confirm that `hide` only dismisses the text, as `clearHint` did, and leaves `active` in a state where the next tap falls into the right branch. The same applies to `releaseHand` compared with `stopGuide`. I am matching the battle screen, which will pair `hide` with `setBounds` and finish with `releaseHand`, rather than adding wrapper methods under the old names. Wrappers would keep the split vocabulary alive.

The weapon check is a plain rename. `loadEquipIcons` picks physical icon names when the hero's type is 1 and magic names otherwise. `refreshEquipStats` fills weapon fields from `physicalWeapons` for 1 and `magicWeapons` for 2, and leaves them untouched for any other value. Those semantics stay; only `weaponType` becomes `attackType` on the hero and the equipment object. The two comments that mention the field get updated too, so the doc on `refreshEquipStats` still says "other than 1 or 2 leaves the weapon fields unchanged."

Beyond this file, the other tutorial screens need the same rename. The hero/equipment classes and anything else reading `weaponType` probably need a look so the field name agrees everywhere. Analytics strings, step numbers, text indices and coordinates stay exactly as they are.

A test should run the full 55→60 script twice, once by key (codes 23 and 66) and once by touch. It should assert each page index, text index, bounds, `menuIndex` 5, the `startUpgrade(3)` call and `exitRequested`. It should check that a touch outside the bounds at 56 or 59 does nothing. For weapons, it should check that type 1 yields physical icons and stats, type 2 magic, and any other value leaves the weapon fields as they were.